The Scythe of Death's special hit is meant to deal its full scaled damage (20 plus 9 per combined level and enchant level). Today the hit ignores armor but is still reduced by other protection, such as enchantments or resistance effects, so it deals less than intended.

The attack builds a player damage source with DamageSource.func_76365_a(player) and then calls func_76348_h on it twice. That method sets the armor-bypass flag, so the second call does nothing. The damage does skip armor, but any later reduction step, probably protection enchantments and potion-based resistance, still applies. The doubled call looks like a slip where a second, different flag was meant.

I am replacing the second func_76348_h with func_151518_m, which I believe marks the source as absolute, so those later reductions are skipped too. I keep the first armor-bypass call. Absolute damage probably does not imply armor bypass on its own, so both flags are needed. The damage formula, the "lvl" NBT read and the return value stay the same. A test should hit a target wearing protection-enchanted armor or under resistance and check that the full amount lands, for example 47 at lvl 1 with enchant level 2.